The reducer adapters across the presenters name their two-argument apply parameters generically, as t1/t2, p1/p2, s/u or t/u. A reader cannot tell which argument is the accumulated State and which is the incoming result. The parameters should be named consistently and meaningfully, so the scan reducer contract is clear wherever it appears.

In PublicationBrandFunctionAdapter, apply takes t1 and t2. It casts t1 to PublicationBrandContract.State, invokes the wrapped function as a Function2, and casts the return value back to State. The KDoc has to say in words that t1 is the accumulated State and t2 the next result, because the names carry no meaning. The same pattern repeats in the sibling adapters, such as FunctionWrapper, ResultFunction, PublicationSellerCallbacks and ReducerFunction, each with its own generic pair of names. I'll rename the parameters to state and result everywhere, and use previous and result in ProductFunctionAdapter, where a local variable is already called state. The comments that refer to the old names need the same update.

This is a naming-only change. The casts, the unchecked invocation and the return types stay the same. Callers probably pass these arguments by position through RxJava's BiFunction, but any Kotlin code using named arguments would break and still needs a check. Existing reducer tests should keep passing unchanged. A test that runs each adapter in a scan and checks that it returns the expected State would pin down that behaviour did not change.